The code is cluttered with casts that no longer do anything: getInfo(), getString() and similar lists are typed, yet callers still cast their elements to String or an entity class. We want these redundant casts gone so the code reads cleanly and compiler or lint warnings stop. Behaviour should not change.

In PhoneUserDetailsActivity, the success log in the phone-registration check casts entivity.getInfo().get(0) to PhoneUserEntivity2 twice, once to read getIsHave() and once for getPhone(). Since getInfo() probably returns a list typed to PhoneUserEntivity2, the element already has that type, so the casts are only noise. I'll drop them and call the getters directly. The log text stays the same. The comment notes that the response must hold at least one entry, and get(0) still depends on that, so there's no new edge case here.

The same kind of cleanup runs elsewhere. It covers the String casts on ImageEntity info lists in the location and chat screens and the View cast on findViewById. It also takes in the Model1/Model2/String casts in CountryExpandAdapter and the (long) casts in the tests' assertEquals calls. Other files still need checking for similar casts. No new test is needed; it's enough that the code compiles and the existing tests still pass.